The crop screen still looks up its views and messages through an older resource holder, using its nested ViewIds and StringIds classes, instead of the app's standard generated resources under com.ixratia.ucar.pilot. Other screens are being moved over to the standard resources. The crop activity should follow so that its view lookups (the image view and the cancel and done buttons) and every user-facing message resolve from the app's own ids and strings. That includes the failure snackbars and the "saving" progress text. Behaviour should stay exactly as it is. Only the resource source moves.

CropImageActivity resolves everything through `R.ViewIds` and `R.StringIds`. The views are `crop_image`, `btn_cancel` and `btn_done`. The strings are `crop_failed_retry`, `crop_bitmap_disable`, `crop_saving`, and the three `myuser_edit_info_upload_*` messages for crop failure, save failure and a missing save path. The `R` those references bind to is the older holder, not the package's generated R class. The rest of the codebase is moving to `com.ixratia.ucar.pilot.R.id` and `R.string`, and this activity should point at the same ids and strings as the layouts and string tables the app actually builds.

I need to decide how to spell the new references. In RcarSetPasswordActivity the migration imports `com.ixratia.ucar.pilot.R` directly. That works there because that file reaches the old holder through `ViewIds`/`StringIds` imports rather than through a bare `R`. Here the code writes `R.ViewIds...`, so the simple name `R` is already taken by the old holder. Importing the pilot R as well would clash. EntRejectReasonActivity and AddCommonStatementDialog face the same situation and use the fully qualified `com.ixratia.ucar.pilot.R.id.*` / `R.string.*`. I'll do the same, so the existing `R` binding stays as it is and I don't have to reorganise imports in this step.

Both kinds of reference get converted throughout the file. That covers the `findViewById` calls in view setup and the string lookups in the null-intent path, the null-bitmap path, the crop path and its `IllegalArgumentException` handler. It also covers the `ProgressDialog` text in the save routine, the `IOException` branch and the no-output-path branch. The logic around them doesn't change. The software layer type is still set only at HONEYCOMB and above. The null-intent branch still shows its message and calls `finish()`. A failed save still posts its message before the handler post. Nothing else in those methods moves.

Resource names need to line up. Every id and string name I reference must exist under the pilot package with the same name, or the file won't compile. I'll check that the crop layout defines `crop_image`, `btn_cancel` and `btn_done` in the resources that feed the pilot R. I'll also check that the six string keys are present there, since a string that lived only in the old holder would surface as a build error rather than a runtime one. Whatever layout this activity passes to `setContentView` still needs a look too. If it goes through the old holder, it probably wants the same treatment, the way RcarVerifyOldPasswordActivity moves its layout to `R.layout`. Once every reference is converted, the old `R` import here may become unused and can go. I'll only remove it after confirming nothing else in the file relies on it.

Other files in this effort still leave some `R.ViewIds` references in place, for example `watchWords`, `word_number_tv` and `save_tv`. The migration is probably being done id by id as each name is confirmed in the new resources. For this activity I'm converting all of its references. Further files change alongside and need the same care over matching names.

For verification, a compile is the main check, since a missing name fails at build time. Beyond that, a test or manual run should pin down the following. The crop screen inflates and finds a non-null `MatrixImageView`. Cancel and done are wired and respond. Launching with an undecodable image shows the `crop_bitmap_disable` text and finishes. Saving shows the `crop_saving` progress text. The failure paths show the same user-visible wording they did before. The ids and text values should be identical across the switch, so any visible difference means a name was mismapped.